The FTP settings screen works, but its code is harder to read than it should be. Loop variables over the settings rows are called `lp`, the top-bar callback parameter is `ppView`, and the dialog input lists for the username and path rows are named `ListSender` and `lisrReceiver`. Those names look copied from an email settings screen, and one is misspelled. Anyone maintaining the FTP screen has to work out what each name refers to. I want the names to say what they hold, with no change at all to how the screen behaves.

The row-layout loop and `updateConfigParam` both walk `ItemList`, each element an `lxSetItem`, under the name `lp`. In the layout loop each row is added to `ItemView`, its interface is set, the password row (`eUidFTPPwd`) is masked, and rows with `bHasBottomLine` get `HidBLine(true)`. Rows with `bHasHeader` add `(int)IndHSpace` to the running `NewBaseY`, and each row is placed with `lgUtil.setViewFLayout` and advances by `ItemH`. `updateConfigParam` switches on `Uid` and pushes the pending string for each field into the row, masking the password again after each update. The name `lp` gives no hint that it is a settings row, so I'll rename it to `item` in both loops.

In `onlxSetItemCallback`, the username case builds its input list as `ListSender` and the path case as `lisrReceiver`. These are leftovers from a sender/receiver-style screen, and they clash with `ListServer`, `ListPort` and `ListPwd` next to them. I'll rename them `ListUsername` and `ListPath` to match. The callback also copies `It.Uid` into a local `Id` only to switch on it once. Switching on `It.Uid` directly removes a name with no purpose, and the other calls in that method already pass `It.Uid` to `showIpt`. I'll leave `It` alone: it is the interface parameter name, and renaming it is not needed to fix the confusing names.

`OnlxTopViewBtnClick` takes `lxTopView ppView`. The body only checks `eType` against `Left` and `Right`. Renaming the parameter to `view` does not affect the override, because Java does not tie parameter names to the interface. The signature and the `@Override` stay as they are.

I chose rename-only changes on purpose. The layout code invites tidying, such as pulling the header gap into a helper or merging the two password-masking spots. But the existing comments explain that the mask is set both at layout time and after each text update, and that the header gap is truncated to whole pixels. Changing either would risk altering behavior in a change meant to be purely cosmetic, so the `(int)` cast and the double `setRTextSecurity(true)` stay exactly where they are.

Every renamed identifier is a local or a parameter, so nothing outside this class can refer to it, and no other file needs to change. I'll still check that none of the new names shadows an existing field in the class. `item`, `view`, `ListUsername` and `ListPath` probably don't, but a field named `view` in a base activity would be worth checking before I rely on it. The `switch` on `It.Uid` reads the same field the old `Id` copied, so case matching and the dialog ids passed to `showIpt` stay identical.

There is no new behavior to test. What matters is that the screen renders and edits exactly as before. Rows should stack with the same offsets, including the header gap. The password row should stay masked after opening and committing its dialog. Each row's dialog should open pre-filled with its current value and the right title string. A compile plus a quick manual pass over all five rows (server, port, username, password, path) should confirm nothing shifted.